The novel/book tab's web view loads the saveUser page over plain http, allows file access and saves passwords. It should load the page over https and have both file access and password saving turned off. The video-feed test should check all three.

Today, when the book tab opens, MainFragment builds the settings for wvBook. It calls setAllowFileAccess(true) and setSavePassword(true), then loads the http saveUser URL with the user id appended. The page only needs to show remote content for a user, so neither local file access nor saved passwords serve a purpose there. The fix is to flip both settings to false and switch the scheme to https. Everything else in the settings block stays as it is: zoom, layout algorithm and the WebViewClient that cancels on SSL errors.

The current test only checks that the last loaded URL ends with "saveUser?userid=" plus USER_ID, so it would pass under either scheme. I'll tighten it to compare the full https URL exactly. I'll also assert on wv_book's settings that getAllowFileAccess and getSavePassword are both false. The existing visibility and express_container checks stay as they are.